When a tab is dragged out of the main title bar on GTK, the torn-off window doesn't stop following the mouse after the button is released. GTK drops the press's grab once the original tab is hidden, so the release goes to whatever widget is under the pointer. Usually that is the new window's own tab, and the title bar never learns the drag ended. The window should land where it was released and stay there, as it does on Windows. A test should cover this so the platforms don't drift apart again.

At present, when a tab is dragged out of the title bar, the MainTitleBar code opens a new SimplePanel, adds it to simplePanels, starts the timerExec runnable that moves the panel with the cursor, and sets doit to false. The drag only ends when titleListener sees a MouseUp. Windows keeps mouse capture on the widget that got the press, so the release arrives on barItem. On GTK, hiding the tab ends the grab, and the release goes to the widget under the pointer. That is probably the torn-off panel's own TitleItem. titleListener never hears about it, and the panel keeps tracking the cursor.

I plan to do what Windows' capture does. At the moment of tear-off I'll add a one-shot display filter for SWT.MouseUp. It will ignore buttons other than 1, remove itself on the first left release, and, when the release is aimed at some other widget, change its widget to barItem, pass it to titleListener, and set its type to SWT.None so the other widget doesn't also act on it. If the release already lands on barItem, as on Windows, the filter steps aside and the normal path runs. Patching the torn-off panel's tab listener would be the other option, but it only covers that one widget. The filter covers wherever the pointer happens to be.

For tests, the existing helper that only drags is renamed dragOut, because the docking test relies on the drag still being live. A new tearOff then calls dragOut and releases on the original item at the current cursor location, which is the Windows path. The new test releases on the torn-off panel's tab, the GTK path. It records the panel location, moves the cursor to 900, 700, pumps events, and asserts that the location is unchanged and the panel is not disposed. I still need to look at the other callers of tearOff to check they expect a completed release.